The stream listener callbacks that LsStatus implements have names that no longer describe what they report. "Launch" wording is used for stream connection, "launch success" carries a retry delay, and the generic "disconnected" is easy to confuse with the presenter-level connect/disconnect events. The callbacks should describe the stream events they actually signal. Each must keep exactly its current behaviour, including the launch-timeout and relaunch reporting.

Today LsStatus registers an anonymous LsNetworkController.StreamListener with PlayerController. Its callbacks do the state bookkeeping. onLaunchConnected marks the stream connected in DataCenter. onLaunchSuccess(time) takes a delay in seconds and adjusts timing. onDisconnected and onStreamError clear the launch-connected flag, and onStreamError also sets connected so the launch timeout reports the realloc code. onFirstFrameRendered sets firstFrameRendered and reports the relaunch-rendered event. onRenderNotified sets renderNotified. Several names are misleading. The time callback is really a retry signal. The two first-frame callbacks differ in whether the frame was decoded or displayed. A plain onDisconnected also sits awkwardly beside the presenter-level connect/disconnect listener that is being introduced.

I'm renaming the interface methods rather than adding aliases alongside the old ones, because aliases would leave two names for each event. The listener interface in LsNetworkController changes with this file. Every other implementer, and each place that fires these callbacks, probably needs the same update. The @Override annotations make any missed spot a compile error. The bodies here stay as they are; the log text in the retry callback still reads onLaunchSuccess. A test should fire each renamed callback and check the same fields and DataCenter flags as before. In particular, the connect-failed path should clear launch-connected, and the first-frame path should report the relaunch event only when reconnected.